The setting screens pick which chart a chartChannel call acts on by passing the bare integers -1 and -2. Nothing at the call sites says what those numbers mean. Some calls act on every chart and others only on the currently selected one, and a reader has to guess which is which. It is also easy to pass the wrong value. Every setting view should say by name whether it targets all charts or the current selection, and the charts' behaviour should stay exactly the same. That makes the code readable and makes it harder to pick the wrong target.

Across the settings package, calls on AxChartSetting.getInstance().chartChannel take a leading integer that selects the target chart. In the general settings view, the upper/lower bar check box calls addAssistance and removeIndicatorByKey with -1, then reads its initial state through getRegionOverlay with -2. The modified-price and right-price-tick-width boxes write with setChartProperty(-1, …) and read back with getChartProperty(-2, …). The base-line boxes add, remove and re-read with -2. The loop that syncs check boxes from getAssistanceLine and getRegionOverlay also uses -2, and a comment there explains it as "this view (-2)". The same -2 appears in SubIndicatorView's getCurrentChartList call, in ChartSettingView's setChartType and getCurrentChartList calls, and in AxIndicatorListButton's removeIndicatorData and addIndicator calls.

The trouble is that the meaning lives only in people's heads. From how the values are used, -1 reads as "every chart" and -2 as "the chart currently selected". The ChartSettingView comment even has to explain that -2 is "the same argument selectActiveType passes" so the two sites stay in step. I want named constants in com.quarinex.axis.chartsolution.define.ChartDefine: CHART_ALL for -1 and CHART_CURRENT_SELECT for -2. I still need to check whether ChartDefine already defines them and, if it does, that their values really are -1 and -2. If it does not, I add them with those values. Anything else would silently change which chart each call acts on.

I could wrap the channel in helper methods such as "applyToAll" and "applyToCurrent". But the channel API already takes the target as a parameter, and every call site passes it explicitly. Naming the argument is the smallest change that makes intent visible without reshaping the API or touching how chartChannel resolves targets. An enum would read better, but the channel methods take an int, so constants keep the signatures as they are.

This must be a pure rename of values. Each -1 becomes CHART_ALL and each -2 becomes CHART_CURRENT_SELECT. I must not "tidy" any call from one to the other along the way. Several boxes write to all charts and then read from the current one. That asymmetry stays exactly as it is, and the names now make it plain to the next reader. Whether it is intended is a separate question and not part of this work. Comments that cite the raw number need the name too: the "this view (-2)" note and the ChartSettingView remark about selectActiveType. Otherwise they would point at a literal that no longer appears. Each touched file needs the ChartDefine import.

Beyond the general settings view, the same replacement goes into SubIndicatorView, ChartSettingView and AxIndicatorListButton. That way no -1 or -2 chart target is left in these views. I should also search the rest of the project for other chartChannel calls that still pass a literal, so the convention does not end up half applied.

A test should pin the constant values, CHART_ALL equal to -1 and CHART_CURRENT_SELECT equal to -2. The channel depends on them, and a later edit to ChartDefine would otherwise break targeting without any compile error. With a mocked chartChannel, it is worth checking a few representative interactions. Toggling the upper/lower bar box should call addAssistance or removeIndicatorByKey with CHART_ALL. Toggling a base-line box should pass CHART_CURRENT_SELECT. The modified-price box should write with CHART_ALL and read back with CHART_CURRENT_SELECT. Clicking a chosen AxIndicatorListButton on SUB_VOLUME should remove both SUB_VOLUME and SUB_VOLUME_MA on the current selection.